The course-ware download fragment does not build against the Android support library the rest of the course screens now use. It reaches its activity and its teardown hook through methods with unclear one-letter names rather than the standard Fragment ones. It also calls the float-window permission helpers, the confirm dialog, the navigator and the dialog button ids by names they no longer have. I want it on the standard Fragment lifecycle and the current helper APIs. Its behaviour must stay as it is: download progress broadcasts, starting downloads, the overlay permission prompts and opening the player.

Today the fragment gets its hosting activity through c() and overrides n() as its teardown hook. It uses these calls to register the download broadcast receiver, build CourseWareAdapter, start DownService, show toasts and launch activities. What c() and n() mean is unclear from their names. The sibling fragments, CourseListFragment and CourseFragment, are moving to android.support.v4.app.Fragment with onCreateView, getArguments and getActivity. MyCourseDetailActivity moves to beginTransaction, replace and commit. This fragment has to follow, or it no longer lines up with the Fragment base class it extends.

The receiver is the part I care about most. It is registered in the view-creation path, and a comment there says it is paired with the unregister in n(). The natural partner for a registration made while the view is built is onDestroyView. So I make that override call super and then unregister through getActivity(). Creation and teardown then stay symmetric when the fragment is swapped in and out of the container, and the receiver neither leaks nor gets unregistered twice. The comment should be updated to name onDestroyView. I keep getActivity() rather than a cached context, as the other fragments do. The catch is that it can be null if the fragment is detached. Inside onDestroyView and click handlers the fragment should still be attached, so I accept that.

The helper calls need matching renames. The float-window check becomes FloatWindowChecker.check. The dialog setup becomes centerAndResize and setTouchOutsideCancelable(false). Navigation goes through ActivityNavigator.startActivity, with and without a request code. Opening settings goes through FloatWindowPermissionUtil.openPermissionSettings. Before trusting these I still need to look at each one. check has to return true in the same situation the old needsPermission did. Otherwise the branches for the permission prompt and the manual-grant prompt swap places. setTouchOutsideCancelable(false) has to stop the dialog from closing without a choice, at least as far as the old setCancelable(false) did. If it only covers outside touches, the back key may now close it. The four-argument startActivity with code 11 must really start BlackboardActivity for a result, since the 5000 ms waitedMillis gate probably relies on a result coming back.

The dialog button ids change to R.id.shi and R.id.fou. I keep the mapping the comment describes: the first only dismisses, and the other dismisses and then opens the overlay permission settings. I need to confirm in the ConfirmDialog layout which of the two is which button, so the actions don't swap. In the loop that fills FileInfo2, getPeriod_num probably no longer returns an int, so I cast it before setFinished. A narrowing cast would truncate huge values, but a period number should fit easily.

Beyond this file, CourseWareAdapter, DownService and the host activity need a look to make sure they still build against the support Fragment. The "ACTION_UPDATE" and "ACTION_FINISHED" actions should keep reaching this receiver. The adapter is still created only when downloads is non-empty, so onClick must not run before that.

A test should pin down four things. The receiver is registered once per created view and unregistered in onDestroyView without throwing. A download click sends DownService an "ACTION_START" intent carrying the FileInfo2. A cwd file with the overlay permission missing shows a dialog that cannot be dismissed by touching outside it. The two dialog buttons do what the comment says. A non-cwd file should open CommonVideoActivity with "view_url" set.